Tapping a story on the home screen opens the story viewer with that place's stories in their raw order. The home screen itself shows viewed stories last, so swiping through the viewer jumps around unexpectedly. The viewer should follow the on-screen order.

Right now the StoryClick branch in HomeStore finds the place whose id matches intent.placeId. It publishes HomeEvent.OpenStory with that place's banners unsorted, or with just intent.banner if nothing is found. The home screen, though, puts viewed stories after unviewed ones, so the two orders disagree. I'll take state().viewedStoryIds and order the banners with sortedBy { it.id in viewedIds }. Because sortedBy is stable, unviewed stories keep their relative order ahead of viewed ones, which probably matches how the screen sorts them. That is worth confirming against the screen's own ordering code.

The fallback to listOf(intent.banner) stays for a missing place or null banners. setFavoritePromotionId and the clicked banner passed as the start item stay unchanged. A test should build state with mixed viewed and unviewed banners, then assert the published list's order and that the starting banner is still the clicked one.